When a whole group is locked in parental controls, its channels still reach the player as unlocked. The player's parental settings only carry channels locked one by one. A channel of a locked group, such as News One in a locked News group, should ask for the PIN before it plays, the same as a channel locked on its own.

Today PlayerSettingsStore.load reads the lock settings from the PlaybackRepository. It hands the player ParentalSettings built from lock.enabled and lock.channels, each prefixed "id:". lock.groups is never looked at, so a locked group has no effect on playback. The player only knows channel keys, not groups. The simplest fix is to expand each locked group into the keys of its channels here, rather than teach the player about groups.

To do that the store needs the ChannelStore, so the settingsStore() factory has to pass channels() as well. From the current catalog I take the group positions for its generation and keep only the locked groups. I load the channels at those positions, drop the nulls and map each one through channelKey. These keys join lock.channels before the "id:" prefix goes on. If there is no catalog yet, or no group is locked, the group part is empty. A test should lock the News group with a PIN, then check that News One shows locked, refuses a wrong PIN, and plays after the right one.